Tapping the first node of a drive route never fires the node-shown callback, because only indexes above zero reach the notifier. Node titles can also come out fewer than node positions, so titles and nodes drift out of alignment. Every valid node should notify, and every node should have a title at its own index.

In the marker click handler, onNodeClicked returns -1 when the marker is not a node or its info window is already open. The check after it is nodeIndex > 0, though, so index 0, a real node, is dropped and mNotifier.onNodeShown never runs for it. The condition only has to exclude -1, so it becomes nodeIndex >= 0. The comment next to it needs rewording so it stops promising "above zero".

The title building has a matching off-by-alignment problem. For each guide node, mNodeIcons and mNodeAnchors always get an entry, but mNodeTitles only gets one while i < mTexts.length. Past that point the title list is shorter, and titles stop lining up with positions. The fallback of getNodeTitle returning "" for missing ones probably only covers the tail and leaves the list relying on that. I'll always add an entry, using "" when mTexts has none. A test should check that clicking node 0 notifies with index 0, that a non-node click doesn't notify, and that with fewer texts than nodes the title count equals the node count.